The click listener that serves several screens still calls two helpers with unclear names. One picks the first phone number from an owner's mobile list before opening the dialer. The other resolves the primary color when a chip is toggled. Because the names say nothing, readers have to trace them to learn what they do. These calls should use the standard library and AndroidX equivalents so the code reads plainly, and the dialer and chip-color behavior must stay exactly as it is.

In the dialer branch of ClickListener, aa.k_2.h0 is called on the owner's mobile list, and a null result ends the click without opening the dialer. The comment above it names that call too. In the chip branch, e0.a_2.b(chipViewHolder.context, R.color.colorPrimary) supplies the text color for a selected chip. Both names hide their meaning. The null check on the result probably means h0 returns the first element or null, which is what Kotlin's CollectionsKt.firstOrNull does. The color helper is probably ContextCompat.getColor. I'll swap in those two calls, add their imports, and rewrite the comment so it names firstOrNull.

The neighbouring adapters call a different helper, aa.k_2.i0, for first-photo and first-payload lookups. Those are moving to firstOrNull as well, so the codebase ends up consistent. The same goes for their e0.a_2.b color calls. Before I treat h0 as equivalent, I still need to confirm it really returns null for an empty list rather than throwing. If it threw, switching to firstOrNull would quietly change empty-list behavior. A test should pin down that an owner with an empty or null mobile list opens no dialer, and that a non-empty list dials "tel:" plus its first entry. Another test should check that a selected chip gets the colorPrimary text color.